The Robolectric test host for the elder health app can start services, but tests that go through screens have no shared way to do it. Each test has to build activities by hand, pump the main looper itself, and hope the stub servers have answered in time. Following the intent one screen starts to the next screen takes more boilerplate, and signing a member in has to be repeated. We want the host to open a screen, wait for server replies, follow navigation, and sign a member in through the real login screen, failing loudly when login doesn't work.

The host class already starts the app's services by hand, feeding onStartCommand with an incrementing start id, and it has access to Robolectric, RuntimeEnvironment and shadowOf. Nothing in it drives activities. Screens here talk to the stub servers, and those replies probably arrive on other threads and then post back to the main looper. Idling the looper once is therefore not enough, because work that lands after the idle never runs. So I'll add a settle helper. It loops 15 times, idling the main looper for 300 ms of virtual time and then sleeping 40 ms of real time so background threads can deliver. It's a fixed budget rather than a condition to wait on. A "wait until idle" check would be neater, but the host has no hook into the servers' threads, so a bounded loop is the honest option. If the thread is interrupted during the sleep, I restore the flag instead of swallowing it.

Opening a screen becomes one helper. It builds the activity with setup(), which creates, starts and resumes it, and then settles. When the caller passes no intent, it uses a plain intent for the class. To follow navigation, I read the shadow's next started activity, load its component class by name and open it with that same intent so the extras carry over. If nothing was started, it returns null rather than throwing, and callers can assert on that.

Sign-in runs through LoginActivity just as a user would: it fills et_phone and et_pwd, clicks btn_login, settles, and then checks MyApplication's member. If the member is still null, it throws IllegalStateException naming the phone, so a broken login fails at the point of sign-in and not later in some unrelated assertion. A test should check that signing in with a stub account sets the member, that a bad password throws, and that following navigation returns null when no activity was started.